Across the adapters and fragments, every lookup of a child view is wrapped in an explicit cast to TextView, Button and so on. That is noise the IDE flags as redundant. I want these lookups written plainly, with the declared field type deciding the view type, and no change in behaviour.

In the OrderInfoAdapter view holder constructor, nine fields are filled by calling findView with an id and casting the result. Eight are cast to TextView (registrant, appointmentTime, storeDate, appointmentDate, doctor, registerTime, storeName, distance) and registerButton is cast to Button. If findView on the base holder is generic and takes its return type from the assignment target, these casts add nothing. I still need to confirm that it is generic before dropping them, or the file will not compile. The same goes for the itemView.findViewById calls elsewhere, which depend on the compile SDK having the generic signature.

Removing the casts does not change what happens at runtime. If a layout id points at the wrong widget type, the failure is still a ClassCastException at that assignment, as before. So the declared field types must stay accurate. I am leaving the ids and the odd "distance=" spacing alone, because this is a cast-only cleanup. Other holders and fragments get the same treatment so the style stays consistent. The checks are that everything builds and that the order info rows still inflate and bind, including the register button.